Turning off a ContextInitializer through isEnabled() currently has no effect on Glide's manifest parsing, so AndroidManifest-declared modules are still picked up even when the initializer says it is disabled. Disabling an initializer should also stop manifest parsing, while enabled ones keep parsing on.

ContextInitializer extends AppGlideModule. It reports isEnabled() as true by default, and its initialization is a no-op that subclasses override through applyOptions(). Right now isEnabled() is only our own flag. Glide never reads it, because Glide asks isManifestParsingEnabled(), and we inherit that unchanged from AppGlideModule. So a subclass that returns false from isEnabled() still gets manifest parsing. I'll override isManifestParsingEnabled() to return isEnabled(). That way subclasses keep overriding the one method they already know, and there is no second switch that could disagree with the first. I'll also update the class comment to say isEnabled() is the manifest parsing switch.

The test in GlideHelpersTest should cover both defaults. An anonymous subclass returning false must report manifest parsing off, and a bare anonymous subclass must report it on. The same disabled subclass should also show that applyOptions() still receives the exact GlideBuilder it is given, so turning the flag off does not affect option handling.